The screens test does not cover two fragile paths. A saved-user file holding text that is not a saved user, in the app's own storage, should not break the login screen, including when someone types into the user-name field. The floating icon should survive being removed and created again, even when the layout config lists more element codes than the menu has slots. Today three codes can run past the two-slot tables. These paths need pinning so they stop crashing the game.

The login screen test builds the activity with no saved-user file at all. Saved users are now read from the app's files directory under com.lorlarix.jl/preference, not external storage, so I can seed that path directly. Writing a non-JSON line into config.xml there (probably the file the store reads) makes the screen start against a corrupt store. Typing a single "p" into jur_user_text probably drives the saved-user lookup, which has to put up with a file it cannot parse. The store keeps a static context. That context now has to follow each caller, or the test would read through whatever activity first asked for it.

In FloaticonMgr, the early-return guard fires only when elementCount is above 6. Yet the ll_name, message_txta and jur_image tables and isshow hold two entries, so three codes run past them. I am bounding the check by isshow.length and not picking some other fixed number, so the guard tracks the tables themselves. removeView also nulls mPopupWindow without dismissing it, which leaves a stale popup on screen when the icon is rebuilt. I also have to set midscreenWidth from the display width when the params are set up.

The float test should remove the view and wait for FloaticonMgr.gameUtil to be null. It then sets the element code to "personal,forum,gift", creates the view again, and waits until gameUtil and its mPopupWindow are both non-null. That pins a clean teardown and a rebuild that returns early on too many codes and does not throw.